Lookups of views by id still cast the result explicitly, as in (WebView) findViewById(...). This happens in the main activity and in the test code. Since findViewById is generic, these casts are redundant noise and draw warnings. They should go, with behaviour left the same.

Right now the tests and the Launcher helper fetch the WebView with an explicit cast, e.g. (WebView) Launcher.start().findViewById(R.id.webview). MainActivity does the same in onCreate for mWebView and for its KeyboardListenRelativeLayout. The cast exists because findViewById used to return View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Probably the compile SDK already provides that signature, since these edits depend on it. I drop the casts everywhere a typed local or field is assigned. Calls like activity.findViewById(R.id.back).performClick() and the mBottomBar assignment already have no cast, so they stay as they are.

Behaviour does not change, because the inferred cast is still checked at runtime. That means no new test is needed. The existing MainActivityTest cases still need to compile and pass, including the last-loaded-URL check and the back/refresh history check. Launcher.run should keep printing the same output.